This fragment, which lists shifts that can be swapped or taken over, calls its own framework methods through short, unclear names such as V2, k1, h0, E3, S0, and an O().m().r().h().j() chain. Nobody reading it can tell what it does without looking each one up, and the sibling fragments are being moved to the normal named calls. I want this fragment to use the standard, readable Fragment and FragmentManager API throughout. Its behaviour must not change: the same arguments, texts, dialogs, retry resets, and navigation to a colleague's job with a back-stack entry.

The fragment has two static factories. Each builds a Bundle from config.toBundle(), adds either the bereichsId and the daten list or the list of zuLadendeBereiche, hands the bundle to the new instance through V2, and then calls applyListConfig. getEmptyText returns k1 of a string resource. The load callback has several branches, and each except finish passes h0() to ServerContactDialogs.resetAttempts. The show, reset and confirm branches build an OK dialog from k1 texts, with String.format used for the unknown-CIN message and for the weak-network title with "B4", and display it with E3(S0(), "dialog"). finish opens the server-contact dialog and then calls showLoadError. The item click turns the employee into a CIN and runs h0().O().m().r(R.id.container, JobFragment.newInstance(...)).h("LoadColleague").j().

None of these names says what it does, and that is the whole problem. The logic is fine, but the fragment cannot be read or checked against the Android docs. The neighbouring fragments are getting the same cleanup, so leaving this one as it is would keep two vocabularies side by side.

I can infer each mapping from how the call is used. V2 takes a Bundle on a freshly built fragment, so it is setArguments. k1 takes a string resource id and returns a String, so it is getString. h0 is passed wherever a Context or FragmentActivity is expected, so it is getActivity. E3 is called on a dialog with a manager and a tag, so it is show(getFragmentManager(), tag), which makes S0 getFragmentManager. The chain reads as getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

I am keeping the mapping strictly one to one. There are alternatives that look more modern, such as requireActivity, requireContext, getParentFragmentManager or commitAllowingStateLoss. Each of them changes behaviour in a small way: it throws instead of returning null, it uses a different manager, or it tolerates a commit after the state is saved. That belongs in a separate decision. The same goes for what happens when a callback arrives after the fragment is detached. Here getActivity can still return null and getString still needs the fragment attached, exactly as before. I am not changing that in this pass, but it probably deserves its own look. The back-stack name "LoadColleague", the container id, the "dialog" tag and the order of calls in each branch all stay exactly as they are.

This only compiles if the abstract list base class ultimately extends the androidx Fragment, so that these named methods resolve on the subclass. I need to confirm that. The other fragments need the same substitutions. Some of them also move from BaseFragment, HostActivity and NavigationSection to BaseUnbindingScreen, BaseActivity and AppTask, and have their androidx imports switched to DialogFragment and FragmentManager. I should search the project for any remaining uses of the short names, so that no caller is left pointing at a method that no longer exists.

The first test is that the project builds. Beyond that, a test should check three things. Both factories must put the expected keys (ARG_BEREICHS_ID_KEY with ARG_DATEN_KEY, or ARG_ZU_LADENDE_BEREICHE_KEY) into getArguments, together with the config bundle. getEmptyText must return the resolved resource text. Clicking a list item must replace the contents of R.id.container with a JobFragment and add a back-stack entry named "LoadColleague". It would also be worth checking that the error branches show a dialog tagged "dialog" and reset the DIENST_HOLEN attempts.